The error screen view model builds each product item with a callback class that lives in a stray top-level `lambdas` package and has a vague name. That callback should come from the app's UI lambdas package under a name that says what it does, so the error screen matches the other UI lambdas and reads clearly.

Today `ErrorScreenViewModel` imports `ProductCallback` from a bare `lambdas` package. Its other helpers come from `app.ui.lambdas`, such as `DispatchAction` and `ValueObserver`. While building each product item it creates `new ProductCallback(viewModel, 3)` next to the dismiss and product actions. That constructor call, with its view model and the integer 3, stays the same; only the class behind it moves and gets a new name. I'm moving it into `app.ui.lambdas` as `RecentlyViewedTracker`, because the name should say what the callback does. I'm not adding a thin alias in the old package, because two names for the same callback would keep the confusion alive.

The local variable keeps the name `productCallback` so this edit stays small. Every other place that imports `lambdas.ProductCallback` has to switch over too, and I still need to search for those. Behaviour should not change. A test should confirm that the error screen still builds its product items and that the callback fires with the same view model and the index 3.